Saved systems don't all come back after a restart when their numbers aren't consecutive from 1. For example, with systems 1 and 3, the reload looks for an entry that was never written. Every saved system should reload no matter how its systems are numbered.

Right now toSystemsConfigFile writes each MobileDevicesystem into the JSON under a key built from its m_int_systemNumber, then adds "count" set to the map size. According to the comment above the method, fromSystemsConfigFile reads back keys "1" through count. That only works when the system numbers are exactly 1 to size. With systems 1 and 3, count is 2, so the reader asks for "2", which doesn't exist. I could change the reader to walk whatever keys are present, but that alters the file contract on the read side. Writing with consecutive keys is simpler.

So I'll keep a running counter in the loop over m_map_systems and key each entry by that counter. Each object's JSON still carries its own system number, so the reader can keep the map keyed by the real number, which the zone list loader appears to do with m_int_zoneNumber. I'll update the comment to match. A test should save systems 1 and 3, reload them, and check that both come back under their original numbers.